When only the note picker, or the small labelled button in the same file, recomposes on its own, it should come back with exactly its original arguments and change flags. Today both share one mode-switched restart helper padded with placeholder values, so a misplaced argument or dropped flag goes unnoticed.

Both composables in NoteComposablesKt set their end-restart block to a NoteRestarts built with a mode number first. The note picker uses mode 0 with its seven arguments and never passes its $changed value. The labelled button uses mode 1 and pads the unused slots with 0 and nulls to fit label and onClick in. The picker's restart therefore probably re-enters with fixed flags instead of the caller's, and the padding means a wrong position in either call still compiles.

I'll give each composable a restart object that holds only what it needs. The picker gets ScoreSliderEffect with its arguments plus $changed. The button gets NoteRestarts(label, onClick). Adding $changed to the shared class would only mean more padding. I still need to check that ScoreSliderEffect re-invokes the picker with the right modifier2 and adjusts the flags as restarts require. NoteRestarts also needs its two-argument constructor, and any other users of the indexed form need a look. A test should force just these scopes to recompose, then check that the picker renders with the same notes and callbacks and that the button's label and onClick survive.